The mart-show list adapter and several sibling adapters still call shared UI, label-icon and navigation helpers by older names. Those helpers now appear under different names, so these adapters probably no longer build against them. Each call should use the helper's current name while keeping the same behaviour: discount text with the "折" suffix, promotion tags, the self-operated title icon and product-detail navigation. The adapter should also have a field where the hosting page can record its page name.

When an item has no mUnitPrice, this adapter sets the discount label to OverseaUiUtils.formatDiscount(mDiscount, 10) plus "折". It fills the tags layout with LabelIconUtils.initIconPromotions and then calls setIconText, which replaces the plain title with one carrying the self-operated icon. In openItem it opens mJumpTarget through HBRouter if one is set. Otherwise it calls OverseaNavigator.openItemDetail with the item id, the vid, true, and -1 for both trailing ints. The fix is to move each call to the helper's current name: formatPrice, showIconPromotions and openProductDetail. The arguments stay exactly as they are, so nothing the user sees or does should change.

I will not add local wrappers or keep the old names around. The same renames are needed in other places. MartShowDetailAdapter overrides openItem with false in place of true. BrandListItemViewProvider calls the discount formatter and a title-icon helper. HomeItemTypeAdapter calls the promotions helper. Wrappers would hide the drift and would not fix those callers. The name formatPrice reads oddly for a discount. Before I switch, I still need to confirm it gives the same string for the same (value, 10) input, for example how it handles trailing zeros.

I am also adding a public pageName next to category, subCategory, filterKey and sortKey. The hosting page can probably set it before openItem, in the same way as those fields, for tracking. Tests should check three things. The discount text is mUnitPrice when present and otherwise the formatted value with "折". Promotions and the icon title still render. Tapping an item without a jump target calls openProductDetail with true here and false in the detail subclass, and a non-empty jump target still goes through HBRouter.